Tapping an option in a profile reference's options dialog is meant to open either the reference's message or the profile of the member who wrote it. Today the tap is only forwarded as a generic event, so the choice goes unhandled on the references screen. Each option should do its job.

Right now the options adapter callback in ProfileReferencesDialog calls listener?.handleEvents with Events.DIALOG_OPTION_SELECTED. It passes a Pair of referencesItem and the chosen option, both cast to Any, plus the nullable position. Whoever receives that has to cast the payload back and check for nulls, and probably nothing on the references screen does. I want a typed callback, onReferencesOptionClicked(option, item, position), on a dedicated ProfileReferencesOptionsClickListener. ProfileReferencesFragment implements it: GO_MERCHANT opens the message intent for item.messageId, and GO_USER_PROFILE opens the profile of item.requestMemberId.

In the dialog I copy referencesItem and position into locals so the null check holds for the call. I dispatch only when both are non-null. The KDoc should then say a tap sends nothing if any of listener, referencesItem or position is null, not only the listener. The listener property's type has to become the new interface, and the code that shows the dialog probably needs a look so it assigns the fragment. Tests should cover that each option reaches the callback with the right item and position, and that a null item or position sends nothing.